The board tests cover browsing, posting and replying, but nothing checks that a user can change their anonymous identity from the anonymous board. That flow is a common one: open the anonymous board, tap edit in the identity dialog, pick a new head picture, choose a new first and second name, then save. A regression there would go unnoticed. I want an instrumented-style test, labelled B3 like the other scenarios, proving that the saved identity shows up in the board's identity dialog afterwards and that the user's stored head choice is updated.

Today the test class signs a user in, walks from the home page through the classify list into boards, and checks posts and replies using helpers like row, text, click, next, open and count. None of the scenarios touches the anonymous identity editor, so the path from the anonymous board's identity dialog into EditAnonymousProfileActivity, and back again, is unverified. The need is coverage, not a bug fix, so the work is one new test plus whatever helper keeps it readable.

I reach the anonymous board the same way a user would: sign in as a fresh address, tap ic_classify, then tap the third row of the classify list (position 2), which probably leads to the anonymous board, and open AnonymousBoardActivity. The latest ShadowDialog should be the identity dialog, so I press its dialog_anonymous_edit_btn and expect the editor to come next. Before changing anything I assert the first name text reads "快樂的", which pins the starting identity; that matches the name the earlier reply test expects, "快樂的小貓". Then I tap head row 1, and pick row 1 in both the first and second name lists. Each name card opens a dialog with a recycler of radio rows and a check button, so I write a small chooseName helper that clicks the card, grabs the latest dialog, clicks the radio button inside the chosen row and confirms. Putting it alongside the other helpers avoids duplicating four lines twice. Clicking the radio inside the row rather than the row itself matters, since the row view probably does not handle the click.

After choosing, I assert the first name text is now "神秘的" so a failure points at the picker rather than at saving. Saving is asynchronous, so I waitUntil the toast reads "儲存修改匿名身份" instead of asserting straight away. Then I reopen AnonymousBoardActivity and read dialog_anonymous_name from the newest dialog, expecting "神秘的旅人", which checks both names together. Finally I check ApiManagerVariable.userInfo.anonHead is "2": picking head row 1 should store id 2, which suggests head ids are one-based; if that mapping is wrong, the assertion will tell me. That needs imports for EditAnonymousProfileActivity and ApiManagerVariable.

The fragile points are relying on getLatestDialog returning the right dialog after each click, and the fake backend's name lists having the expected entries at position 1. Those values probably come from the test server fixtures and still need a look before I trust the expected strings.